When the device language uses non-Latin numerals, such as Arabic, Persian or some Indic locales, the hora screens send the date query parameter with localized digits. The API then fails to parse it. Tomorrow's and today's hora requests should always send a plain "yyyy-MM-dd" date with ASCII digits, whatever the device locale.

In TomorrowHoraFragment, callHoraApi builds a SimpleDateFormat from the "yyyy-MM-dd" pattern without a locale, so it picks up the default locale. The comment beside it even says "formatted with the default locale". In locales whose number system isn't Latin, the year, month and day come out in native digits, and the request parameter stops being a date the backend can read. The pattern is fine and the calendar arithmetic is fine; only the digit rendering is at fault. The local is named hindi, which is unclear, but it holds just the pattern.

I'll pass Locale.US explicitly so the digits are always ASCII. I'll also fix the comment so it no longer says "default locale". I'm leaving time zone handling and the DAY_OF_YEAR rollover as they are, and the Calendar still uses the device zone. TodayHoraFragment builds its date the same way, so it needs the same locale fix. A test should set the default locale to something like ar or fa and check that the formatted string matches ASCII "yyyy-MM-dd".